Fragments set their ComposeView composition strategy through an in-house CompositionStrategies wrapper instead of the standard Compose API. The wrapper adds indirection, and callers reach it inconsistently (`Disposal` in one place, `Default.strategy` in another). We want these call sites to use androidx's ViewCompositionStrategy directly so disposal behaviour is explicit.

Today the collapsed checkout fragment builds a ComposeView in its view-creation method and passes `CompositionStrategies.Disposal` to setViewCompositionStrategy. The shipping page fragment passes `CompositionStrategies.Default.strategy` for the ComposeView it inflates into a cell. The wrapper only names strategies that androidx already provides. Its two access patterns show it adds friction without value. I want the fragment's composition disposed when its view's lifecycle is destroyed, which is what `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` states. I'm assuming `Disposal` maps to that; I still need to confirm it in the wrapper.

I'll switch the import here and use the androidx constant by name. The shipping fragment moves to `ViewCompositionStrategy.Default` the same way. Other users of CompositionStrategies still need a search before the wrapper can go. Behaviour should not change. A test should pin this down: after the fragment's view is destroyed, the composition is disposed, and it survives ordinary detach and reattach while the view lives.